The list screens' search text and filter toggles can't be set in a plain way today. Tests and the command-line entry point have to reach into an inner field of each view model's query and filter holders and call an oddly named setter. Reading the UI state needs a getter call, and the loader casts everything it reads. This makes the filtered, unit and warehouse lists awkward to drive and easy to misuse. Callers should be able to assign and read the search query, the three filters and the UI state directly as ordinary mutable state, with the lists loading exactly as before.

Today each list view model wraps its search query, and for the filtered list its three Boolean filters, in a `ReadonlyStateFlow` around a `MutableStateFlow`. The loader in `CoroutineStateMachine` reads them with `viewModel.searchQuery.f.getValue()` and casts the result. It casts the query to `CharSequence?`, passes it through `ca2.T`, then casts it to `String?`. It casts each filter to `Boolean?`. It pushes loading, loaded and error states with `uiState.j(null, state)`. What `f`, `j` and `ca2.T` do is not clear from their names. From how they are used, `f` seems to be the inner mutable flow, `j(null, x)` seems to store x unconditionally, and `ca2.T` seems to be a null-or-blank check, because a true result turns the search into null.

The callers are the real problem. Tests and `main` can only set a query by writing `it.f.j(null, text)`, and they read results with `getValue()`. The read-only wrapper blocks nothing useful, because everyone reaches through it. So the fix is to make these holders plain `MutableStateFlow`s in the three view models and use `.value` everywhere. I could keep the wrapper and add a setter to it, but that only hides the same reach-through behind another name. It also leaves the loader casting values that are already typed.

Inside the state machine the reads become `viewModel.searchQuery.value`, which is now a non-null `String`. The blank test becomes `query.isBlank()`, with null sent for blank input, as before. The filters become `firstFilter.value` and the others, typed `Boolean?`, so the casts go away and null still passes through to `getList`. Every `uiState.j(null, …)` becomes `uiState.value = …`. That covers the Loading state at label 0, the Loaded state after the call returns, and the Error state built from the exception message with its existing fallback text.

There is one edge I need to keep exactly. In the unit and warehouse branches, `search` is already null whenever the query is blank. The inner check, which becomes `search.isNotBlank()`, therefore always passes when `search` is non-null. The `getUnits` or `getWarehouses` branch under it is never reached, but I will keep the shape so the routing stays the same: a non-blank query calls the search endpoint, and anything else calls the plain list. Whitespace-only input must still count as blank. The page arguments stay as they are, 1 and 50 for the filtered and unit lists, and none for warehouses. The warehouse result is still cast to `List<*>?`, so an unexpected type still ends in the error state.

Other code has to change with this. The test helpers in `ListScreensTest` set the query and filters through `.value` and read `uiState.value`. `main` writes the command-line text into all three queries the same way and prints `.value`. Other places that touch `.f` or `ReadonlyStateFlow` on these view models probably need the same update, and I should search for them.

The tests should pin down the following. An empty or whitespace-only query sends a null search to `getList` and routes the unit and warehouse lists to their non-search calls. A non-blank query goes to `searchUnits` and `searchWarehouses` with the company, branch and user ids from the session. Null and non-null filter values reach the API unchanged. The final `uiState.value` is Loaded on success and Error on failure. When the exception has no message, the Error state carries the fallback text.